When a member without comment rights on a post opens the full comment screen from the post detail page, that screen does not know they lack the rights. It should behave as the detail page does, and refuse with the notice about joining the club to comment.

On the detail screen, `publishComment` is held as a String that comes in through the intent, such as "0" or "1". Both routes to `ActivityCommentActivity` pass it on unchanged as a String extra: the logged-in bottom-bar comment click and `commentMore`. The comment screen probably reads this extra as an int. If so, a String extra never matches, the reader gets its default, and the user's real rights are lost on the way. I still need to confirm how it reads the extra. I could change the comment screen to accept a String instead, but it is likely opened from other places that already send an int. So I convert at the sending end instead.

At both call sites I will pass 1 when the value equals "1" and 0 otherwise. Calling `"1".equals(...)` on the constant also copes with a null `publishComment`, which then counts as no rights. The test should open a post with publishComment "0", tap the bottom-bar comment, and launch the comment screen with the intent it started. Touching the comment box there must show the dialog whose content reads "很遗憾你没有该板块的评论权限加入光友会即可评论".